When a picked image can't be decoded while adding a frame in the photo sticker editor, the editor either adds an empty frame or fails with no feedback. Undecodable picks should be rejected, no frame added, and the user told that it failed.

Right now the result handler loads the picked URI with ImageUtils.loadScaledBitmap at DefSelfSticker.STICKER_SIZE and adds whatever comes back to frames. It then calls showFrame on the last index and startAnimation. If the loader returns null for a file it can't decode, which it probably does rather than throwing, the null goes into the frame list. Later drawing or playback would then hit it. The existing catch block only prints a stack trace, so even real exceptions leave the user with nothing visible.

I'll treat a null bitmap as a failure by throwing an IllegalArgumentException that names the URL. That way it runs through the same catch path as other errors and skips the add, show and animation calls. In the catch I'll show a short "Fail" Toast using the application context. A test should pin down that a null decode leaves frames unchanged, doesn't call showFrame, and shows the toast.